The Glide model loader factory for image URLs overrides its lifecycle methods under opaque single-letter names (a, c, and a call to d) instead of Glide's real teardown and build methods. It should override and call the actual Glide API names so the loader is wired in correctly and reads clearly.

Right now ImageUrlModelLoaderFactory implements ModelLoaderFactory through methods named a() and c(MultiModelLoaderFactory), and it asks the multi-factory for the GlideUrl to InputStream loader through d(...). These names do not match Glide's teardown and build, so the @Override annotations only hold if the interface also uses these unclear names. The null-check message already says "multiFactory.build(Glide…", which shows build is what is meant. I rename a to teardown, c to build, and call multiFactory.build(GlideUrl.class, InputStream.class). The bodies stay the same: teardown stays empty, and build still returns new ImageUrlModelLoader(this.baseUrl, modelLoader, this.cache).

The sibling ImageUrlModelLoader needs the same fix, so f becomes getUrl and b becomes handles. Any other callers or stubs that use the old letters still need a look. A test should check that a registered factory resolves an ImageUrlBuilder through getUrl to the URL from buildUrl(baseUrl, width), and that handles accepts every model.